Every profile-item editing screen (gender, name, about, password, accounts, and likely others) repeats the same scaffolding. Each one sets its layout, wires the save button, closes itself when the update succeeds, re-runs the save after re-authorization for "doSetProfileItemUpdateApiCall", and detaches its presenter on destroy. Because this is copied five or more times, a fix to the shared flow has to be made in every screen and is easy to miss in one of them. I want that shared behaviour to live in one place, so each screen only says what is specific to it. What users see must not change.

Right now GenderUpdateActivity extends BaseActivity. In onCreate it calls setContentView with activity_gender_update, injects itself, attaches mPresenter and calls setUp. setUp restores the radio selection and binds updateSaveButton to a private save(). On top of that it overrides onUpdated to call finish(), overrides authorizationSuccessful to retry save() when the endpoint string is "doSetProfileItemUpdateApiCall", and overrides onDestroy to detach the presenter. The name, about, password and accounts screens have the same code almost line for line. The only parts that differ are the layout, the typed presenter, the view lookups and their initial values, and the presenter call inside save().

My plan is to move the sibling screens onto a common abstract base under user.update. That base owns onCreate, the save-button binding, finish on update, the re-auth retry and detaching the presenter. Each subclass passes its layout id through a no-arg constructor. The constructor has to stay no-arg because Android creates activities by reflection. Each subclass also implements a hook that injects, attaches its own typed presenter and returns it as a BaseMvpPresenter<?>, so the base can detach it without knowing the concrete type. save() becomes a protected override. I am not putting the presenter into the base as a generic field, because the Dagger @Inject fields are typed per screen and it is simpler to keep them where they are.

Ordering needs care. The base must set the content view before it calls the attach hook and setUp. It must bind updateSaveButton only after setUp, so that subclasses can find their views before save() can fire. Gender keeps its CommonUtils-driven selection logic inside setUp. The stale javadoc about "value" goes away. I still need to confirm that every layout contains updateSaveButton, and that no screen depended on the removed overrides in some special way. A test should check that tapping save calls the right presenter method, that onUpdated finishes the activity, that the re-auth callback for that endpoint retries save while other endpoints do not, and that the presenter is detached on destroy.